Rescanning a lead that already exists is supposed to fill in its empty fields with data from the new scan. Right now nothing is filled in. A field that was blank stays blank even when the new scan carries a value for it, so the extra information from a second scan is lost. There is a second problem with QR codes that are not of the "custom" type. Their encounter is dispatched with an id it does not have, because it is never saved. Both paths should keep the scanned data: merged fields should take the values from the new scan, and non-custom encounters should reach dispatch with a real id.

I am looking at mergeLeadFields. It compares the stored leadsEncounter with newLead, the lead that comes from the fresh scan. Each block checks whether the stored field is empty and the new one is not. When that is true, it calls setData with the value read back from leadsEncounter itself, and that value is the empty one. So every branch writes the empty value back into the field, and the merge does nothing. The checks themselves look right, so my fix is to take the value from newLead in each setData call and leave the conditions as they are.

There are about fifty of these blocks, one per field, and the key names do not always match the getter names. For example, getMail maps to "email" and getEntity_name maps to "entity". I keep every key exactly as it is, because the storage layer probably depends on those names. I only change which object the value is read from. The code would tempt me to rewrite this as a loop over a map from key to getter, but that is a larger refactor and I could easily mistype a key while doing it. Changing the source object in each block keeps the fix easy to review.

The second issue is in the branch for QR types other than "custom". The comment there says the encounter is never inserted, so its id is passed as it is. Then it calls dispatcher.dispatchEncounter(encounter.getId()). For a new encounter that has not been saved, the id is probably unset or a default value, so the dispatcher likely cannot find the record. Going by the new comment's wording, the id is generated when the encounter is inserted. So I call encounterDao.insert(encounter) right before dispatching, and dispatch receives a real id. I also update the comment above the custom/other split so it says non-custom types are inserted and dispatched, not dispatched without being inserted.

I still need to confirm one thing. Does encounterDao.insert write the generated key back onto the encounter object, or does it only return it? If it only returns it, encounter.getId() would still be stale and I would have to assign the returned id myself. Room-style DAOs usually return the row id rather than setting it on the object, so I need to check this before relying on getId() right after the insert. I also want to know whether dispatchEncounter expects the row to exist already or inserts it too, because a double insert would create duplicate encounters. The restart of scanning after the dispatch is unaffected; it still happens whatever dispatch returns.

There are edge cases in the merge. If both the stored value and the new value are empty, nothing should change, and the existing conditions already handle that. If the stored value is present, it must never be overwritten, even when the new value is different. The fix keeps that rule because only the right-hand value changes. I also have to consider what TextUtils.isEmpty treats as empty: null counts as empty, but whitespace does not. That behaviour stays the same.

For tests, I want a merge test that starts with a stored lead where some fields are empty and others are filled, and a new lead where every field is filled. After the merge, the empty fields should hold the new values under the same keys, including "email" and "entity", and the filled fields should be unchanged. For the non-custom path, a test should check that the encounter is saved before dispatchEncounter is called, and that the id passed to it matches the saved row.